The makeshop login browser screen misbehaves in three ways. Opening it with no focused view while the keyboard reports it is accepting text can crash onCreate. If the login status request fails, nothing handles the error, so the app can crash and the login flow never finishes. The mobile shop bridge call runs in a throwaway subscription container, so it can outlive the activity and call back into a screen that is gone. The screen should open reliably, recover from a failed status check, and stop its background work when the activity is disposed.

In onCreate the keyboard-hiding block only checks that inputMethodManager is non-null and isAcceptingText. It then wraps this.currentFocus in Objects.requireNonNull and force-unwraps it. Early in onCreate, before setContentView, there is probably often no focused view, so this throws. I will read currentFocus once into a local and add a null check to the condition, so the hide call is skipped when nothing has focus. The requireNonNull around the local is then redundant but harmless.

The login status observable is subscribed with only an onNext lambda that feeds LoginStatusHandler. With RxJava, an error and no error consumer goes to the global error handler, which usually crashes. I will add an error consumer that prints the stack trace and calls handler(0), so the handler's failure path runs. I should check that LoginStatusHandler treats 0 as a non-success status. Either way, the overlay and its timer, started by setCertifyVisibility right after the send, still run.

For mobileShopBridge, the subscription goes into a fresh DisposableBag() that nothing keeps or disposes. I will add it to the activity's disposables instead, which is probably cleared in onDestroy. I still need to confirm that, because otherwise the change does nothing. Tests should cover three cases: onCreate with no focused view does not throw, an erroring status observable calls handler(0) and does not crash, and destroying the activity disposes the bridge call.